In the heart chart fragment, the local variable that holds an FFR value rounded to three decimal places is called `u`, both when random demo data is built and when the server response is parsed. The name says nothing, so readers have to work out what it means from the BigDecimal call beside it. Give it a descriptive name in both places. Chart behaviour, rounding, and the min/max tracking must stay exactly the same.

There are two places where a float or double goes through `new BigDecimal(...).setScale(3, BigDecimal.ROUND_HALF_UP).doubleValue()` and the result lands in a local `double u`. In the demo-data method it is cast to float and passed to `new Entry(i, ..., star drawable)`. In the response-parsing loop it seeds `min` and `max` when `i == 0` and updates them through ternaries after that, and it is added to `values`. The value is always "a number rounded to three decimals", so I'm naming it `rounded` in both places. A longer name like `roundedFfr` would fit the parsing loop, but the demo loop rounds a random number, not an FFR, so `rounded` suits both spots.

This is a rename only, and both variables are block-local, so nothing outside these loops is affected. I have to catch every use: the `Entry` constructor, the two min assignments, the max assignment, both ternary comparisons, and `values.add`. Missing one would not compile, or would silently pick up some other `u` if one existed in scope. I'm leaving the unused `DecimalFormat mFormat` and the deprecated `ROUND_HALF_UP` constant as they are to keep the scope narrow, though they could be cleaned up separately. A test would only need to confirm that min/max and the plotted values are the same as before, for example that 0.82351 still becomes 0.824.